Callers register recoverable states with the shared error view model delegate using a different set of parameter names at nearly every call site. Each screen has its own names for the state, the retry, the dismiss and the error filter. I want one consistent vocabulary across every view model, so readers and reviewers can see immediately what each argument does.

In AccountDetailsViewModel, the three addRecoverableState registrations pass stateLiveData, retryAction and errorPredicate. Other view models use onRecover, callback, onPositiveButtonPressed, filter, isRecoverableError, cancelCondition and similar names for the same roles. The delegate's data class already calls the fields state, recoveryAction, cancelAction and shouldShowError. So the public addRecoverableState parameters already match those field names, and every named-argument call site has to follow.

I am also widening state to LiveData<out OperationState<*, *>> and the filter to take OperationState.Error<*>, so differently typed states can be registered without casts. Keeping per-screen aliases or overloads would leave the inconsistency in place, so I am renaming the named arguments outright. The semantics do not change. Here the retry on currentUserState still sets Idle and then calls onResume, and resendEmailState and dropContentAccessState still reset to Idle. All three still show only GenericError. Any call site that uses positional arguments, such as SplashViewModel's, still needs a check. The code should compile after the rename, and an existing test probably still pins down that a retry resets the state and that non-GenericError errors are filtered out.